The cloud-network toggle helper in CloudSwitchHelperKt is named setConnectNetwork2, an unclear suffix that suggests some other, "first" version exists. Callers in the settings switch listener and the expand-business controller should use a plain, descriptive name for the same behavior.

Right now CloudSwitchHelperKt exposes setConnectNetwork2(boolean allow). It returns early without writing when SystemHelper.isNotOptb156() is true, and it otherwise updates the cloud_maintenance state. The settings SwitchChangeListener calls it with isChecked after disabling cloud security. ExpandBusinessController calls it from disableAll with false and from enableAll with the temp cloud status. The "2" suffix tells readers nothing. I want setConnectNetwork instead, with the body left as it is. Keeping the old name as a deprecated alias would avoid a rename, but the call sites are few and internal, so a clean rename is simpler and stops both names from lingering.

The import in the settings file has to change along with the call. Both Java call sites in ExpandBusinessController change too. I should search the whole project for any other setConnectNetwork2 references, including reflection or string lookups, and confirm that no existing setConnectNetwork overload with a boolean parameter clashes with the new name. This is a pure rename, so a compile plus the existing switch-toggle behavior checks should be enough. A test could assert that toggling the switch still reaches the renamed helper with isChecked.